The insets listener for the contact details screen is hard to read. It copies the activity and the binding into local variables with confusing names, contactsActivityCompanion and contactsActivityCompanion2. These names suggest a companion object and hide which one is the activity and which is the binding. The code should read clearly in terms of the activity and binding it already holds, with no change in behaviour.

Right now onApplyWindowInsets copies this.activity into contactsActivityCompanion and this.binding into contactsActivityCompanion2. It then stores insets.systemWindowInsetTop into activity.topInset. It sets the collapsing toolbar's expanded title top margin to dpToPx(189) minus that inset. Last, it sets the toolbar's top margin to the inset and assigns the layout params back to the toolbar. The aliases add nothing, because both are private vals on the class and can't change during the call. The names also mislead: "Companion" points to a Kotlin companion object, and the "2" suffix hides that one alias is the binding. So I'll use activity and binding directly. I'll keep the order of operations exactly as it is, because the later reads of activity.topInset depend on the write that comes first.

I won't add a local for the inset, because reading topInset back from the activity is what the current code does. The layoutParams/marginLayoutParams cast and the SDK 29 return branch stay as they are. The comments about the margin shrinking with the inset still hold. Nothing else in the project should need to change, since the constructor signature stays the same. Behaviour is unchanged, so any existing test that checks the title margin and toolbar top margin for a given top inset should still pass as it is.